The village-master example does not yet show several platform-facing behaviours: player name lookup and its cached form, the entity check, gamemaster and operator permission checks, resource reloader registration, and box rendering. It should show them, so that the test can confirm each one works.

VillageMasterTest checks that Example.SAID contains each expected line. Right now the lines cover only the Escape handling, the placement grid and the site ghost toggle. The example then probably never touches the name lookup, the entity check, the permission checks or the reload hooks. A regression there would go unnoticed. I want the example to exercise each of these and record the outcome into SAID. The test then only needs more expected fragments in its parameter list. Other ways to cover them would need heavier setup, while this reuses the existing pattern.

The new fragments should pin down several things. A known player resolves to "Alex", with a cached Optional present for one case and empty for the other. An entity check yields true alongside a null. Gamemaster and op each report true for one subject and false for another. The registered reloaders list a vanilla id and "village-master:sites". A box prints as "(0 64 0 to 2 64 1)". The example code itself still needs to produce exactly these strings.